In DateToDateDialog, the date-range setup stores the current Calendar instance in a two-letter variable, `ca`, which is unclear when reading the year, month and day code. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the option-building code calls Calendar.getInstance(), stores it in `ca`, and reads YEAR, MONTH (plus one, since MONTH counts from zero) and DAY_OF_MONTH from it into `year`, `month` and `day`. It then logs month and day with Logger.e. The name `ca` says nothing about what the value is, so the month arithmetic and the comment about January are harder to check at a glance. I'll rename it to `calendar`.

This is a local rename inside one function. I need to update every read of `ca` in that scope. Any later use of `ca` further down the function, if there is one, still needs a look so it compiles. The computed values and the +1 on the month stay exactly as they are, and so do the logging calls. I'm not adding a test, because behaviour is unchanged. Confirming the dialog still builds and opens with the current date is enough.